When a player feeds a fumo, the delayed despawn leaves a server tick listener behind that can never be unregistered. That listener holds the eaten fumo and its world forever, so memory grows with every fumo eaten. After the fumo has been removed, the running server should no longer hold it.

Right now FumoDespawnProcedure schedules its delay by registering a fresh lambda on ServerTickEvents.END_SERVER_TICK each time it is called. The lambda counts its own ticks, and once the count equals 10 it damages the entity and discards it. Fabric events have no way to unregister a listener, so the lambda stays registered afterward. It keeps incrementing its counter every tick and keeps a strong reference to the entity and the world. I can't fix this by counting more carefully, because the registration itself is what leaks. So I'll add one END_SERVER_TICK listener in FumoMod.onInitialize that drains a queue of pending work. queueServerWork(tick, action) puts an action and its countdown on that queue. Each tick the listener decrements every entry and removes the ones that reach zero. It collects those actions and runs them only after removeIf finishes, so an action that queues more work doesn't change the queue while it is being iterated.

The procedure then queues its damage-and-discard action with a delay of 10. That keeps the old timing: the action runs at the end of the tenth tick after it is queued. For the test, I'll click a Reimu with the triggering item and tick 10 times. Then I'll hold only a WeakReference to the fumo, run GC a few times, and assert that the reference clears and no ReimuEntity is left in the world.